In SDCardUtil, the stored Context is named `activity` and the `getInstance` parameter is named `act`. That reads as if an Activity is required, even though any Context works and is used for registering and unregistering the storage receiver. Rename these so they say what they hold. Behaviour should not change.

SDCardUtil is a lazily created singleton. The `getInstance` parameter is typed `Context` but named `act`, and it is stored in a field named `activity`. The only uses I can see of that field are `registerReceiver` in the start-watching method and `unregisterReceiver` in `stopWatchingExternalStorage`. Both are plain Context methods, so nothing here needs an Activity. The names push callers toward passing an Activity, and the class doc already says the first context is held for the life of the process. So I rename the field and the parameter to `context`. The type and the logic stay as they are, including the assignment that only happens on the first call. Because `getInstance` is static, the assignment has to be written as `instance.context = context`.

I am deliberately not changing behaviour in this pass. That means I am not switching to `getApplicationContext()` and not reworking the first-caller-wins storage. This is a name-only refactor. The parameter name is not part of any caller's code, so callers need no edits. The field is private, but I still probably need to search the rest of the class for any other reads of `activity` before renaming it. No new test is needed beyond the existing behaviour still compiling and running the same.